When the app version download URL has no dot in its last path segment, saving the file either crashes or gets a bogus extension taken from the host or a directory name. Failed downloads also leave the response body open. Both need fixing so update downloads stay robust.

Right now the extension passed to FileUtils.saveResourceFileWithProgress is url.substring(url.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws inside the download thread. If the only dots sit before the last slash, as in a host name, we hand over something like ".com/download/app" as the extension. I'll take the extension only when the last dot comes after the last slash, and pass an empty string otherwise. That covers the no-dot case too, since -1 is never greater than lastIndexOf("/"), which is at least -1. I'm not adding a URL-parsing helper here because a one-line guard is enough. Query strings containing dots are still not handled, and that is worth a look later.

In the failure branch we call networkCallback.onFailure() and never close response.body(). I'll close it first, guarding against a null response and a null body. Tests should cover a URL with a normal extension, one with no dot, one with a dot only in the host, and a failed response where the body gets closed.